The text-watcher and editor-action callbacks in JoinPhoneVerifyFragment use placeholder parameter names like p0, p1, p2 and p3. This makes the phone-number length check and the Done-key handling hard to read and review, because it is unclear which argument is the text and which is the action ID. Give these parameters meaningful names. Behavior must stay exactly the same.

Today afterTextChanged, beforeTextChanged, onTextChanged and onEditorAction take p0 through p3. The logic is simple, but reading it means remembering Android's parameter order. onTextChanged enables avtCpAjpvfButtonNext and darkens avtCpAjpvfLineVerify only when the trimmed text is exactly 11 characters long. onEditorAction checks whether the second argument equals EditorInfo.IME_ACTION_DONE. Calling that argument p1 hides that it is the action ID. I rename the parameters to match the TextWatcher and OnEditorActionListener contracts: editable; charSequence, start, count, after for beforeTextChanged; charSequence, start, before, count for onTextChanged; and textView, actionId, event.

The names differ between beforeTextChanged and onTextChanged on purpose. Their third and fourth arguments mean different things, so one shared name would mislead. Kotlin allows renaming overridden parameters, though it may warn about a name mismatch with the supertype. The framework calls these methods by position, not by name, so the renames are harmless. Only the two references in the bodies need updating: the trim-length check and the actionId comparison. Nothing else in this file uses the old names. No behavior changes, so no new test is strictly needed. An existing or quick check that 11 trimmed characters enable Next, 10 or 12 disable it, and Done submits only when Next is enabled would confirm nothing shifted.